When posting a comment on a discussion post fails, for example when offline, the app gives no sign that anything went wrong. It just reloads the comments as if the post had succeeded. The user should see an error message and keep the comment they typed, so they can try again.

Today POSTCOMMENTONCOMMENT returns nothing. It leaves its local response null when the request fails and only logs the exception. PostComment's onPostExecute therefore always starts a fresh GetComment, whether or not the post worked. A failed post looks like a success, and the user gets no feedback at all. I'll have POSTCOMMENTONCOMMENT return its response and have PostComment keep that value. In onPostExecute, a null response means the post failed. In that case I show a "Error Occured" toast, clear Commentonpost, and return without reloading. I leave the EditText alone so the typed text stays put, and the next load lists the comments afresh anyway. A null check is enough because the method already signals failure that way. I don't need to parse anything.

The test belongs at the end of the existing offline test in DiscussionBoardTest. It opens category 3 and clicks the comment view on the first item. It types into ETcommentonthought, sets Commentonpost as the post button does, and runs PostComment against the offline URL. It then asserts that the latest toast is "Error Occured" and that the field still holds the typed text.